The camera activities each build their OpenCV load callback on a project-local LoadCallback class. Each activity overrides a differently named method on it (onStatusChanged, onLoaded, onLoadResult, onLoadStatus). The activities should use OpenCV's own Android loader callback and its standard connection method instead, so loading behaves consistently with the library that reports the status.

In this activity, EHZ32, openCvLoaderCallback is a LoadCallback subclass that overrides onStatusChanged. On status 0 it starts the camera, and any other status is passed to super. The resume path calls it directly with 0 when OpenCVLoader.initDebug() succeeds. Otherwise it passes the callback to OpenCVLoader.initAsync("3.4.9", ...). initAsync belongs to OpenCV, so it probably invokes OpenCV's own callback method, which is onManagerConnected. The local class names this entry point differently, and the other activities use still other names for it. I'm switching to org.opencv.android.BaseLoaderCallback and overriding onManagerConnected. That makes async delivery hit the override, and non-zero codes fall through to BaseLoaderCallback's default handling.

Keeping the local class and renaming its method would leave the same gap with initAsync, so I won't do that. The same switch has to happen in every activity that extends LoadCallback, and in each direct onXxx(0) call. Once nothing references the local class it can probably be removed, though that still needs a check. A test should confirm that status 0 enables the camera on both the initDebug path and the async path. It should also confirm that a non-zero status reaches the base handler without enabling the camera.